The employee attendance schedule screen can get stuck in a loading state. When there is no internet, the pull-to-refresh spinner and the shimmer placeholder keep showing. After a failed response, the list stays hidden. After a successful reload, the no-internet banner stays visible. Leaving the screen while a request is still running also lets the request carry on. The screen should always end up in a clean, consistent state.

In onDestroyView the fragment only unbinds the views. The request held in `call` keeps running after that, and its callback can still fire once the fragment's view is gone. Cancelling `call` there, before `unbinder.unbind()`, stops the request. I guard it with a null check because a request may never have been started. When there is no connection, the method shows the snackbar and `noInternetContainer`, then returns early without clearing `swipeContainer` refreshing or hiding `shimmerViewContainer`. That is why the spinner hangs. I reset both there, behind the same `swipeContainer != null` check the callbacks use, since the comment says unbinding nulls those fields.

In the success branch I also hide `noInternetContainer`, so a refresh that works after an offline attempt clears the banner. In the not-OK branch the comment says the previous schedule is kept, yet `recyclerView` is never shown again, presumably because it was hidden when loading started. I make it visible so the old data really is shown. Tests should cover an offline refresh (spinner stops, shimmer hidden), offline followed by success (banner gone), a non-OK response (list visible), and leaving the screen mid-request (call cancelled).